BaseBean and Logger are being moved into a shared common package: BaseBean into com.mivanix.partner.common.bean.net and Logger into com.mivanix.partner.common.utils. This file still imports them from their old app packages. It needs to point at the new locations so the project compiles and uses one shared copy of each.

This class imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. Both classes are going to the common package, under common.bean.net and common.utils. Once the old locations are gone, those imports will not resolve and the file will not compile. The other beans it uses, CityBean, ProvinceBean and UpdateBean, are staying in com.mivanix.partner.bean. Helpers like AppUtils, ConfigDataUtil and FileCache are staying in com.mivanix.partner.utils.

The simplest fix is to change only the two import lines and leave the code that uses the classes alone, since the class names stay the same. I could keep a forwarding class in the old packages, but that would leave two types with the same name, and JSON parsing with BaseBean could quietly bind to the wrong one. The same import swap has to happen in every BLL, activity and network class that refers to either class. Any of those still pointing at the old packages needs a check. A successful build is the main test. Beyond that, a network response parsed into the relocated BaseBean should still fill in its fields as before.